Saving a product from the product catalogue goes wrong when any of the lookup combos (product type, family, brand, goods category, book reference or IVA) has no selection. Products created elsewhere, with some of these left unset, cannot be opened and saved again cleanly. An unselected combo should be stored as no value at all, not as an empty code, so such products save correctly.

When the catalogue gathers the values to save, each lookup combo's id is taken with idDe on the selected item and added as is. When nothing is chosen, that id is probably an empty string, and an empty string in an id column that holds a numeric code or a reference to another table is not the same as "none". It can fail the write or store a wrong value. Only the IVA combo had a guard, and that guard only catches a null item, not an item whose id comes out empty.

I want one small helper that turns an empty id into null, and I want every lookup id to go through it, IVA included. Then the six fields behave the same way, and IVA no longer needs its own rule. I still need to check that idDe copes with a null item, since the IVA null check goes away. The unit-of-measure ids come from their own vectors by index and stay as they are. A test should open a product that is stored with only some lookups set, for example no goods category and no book reference, save it, and confirm the row keeps nulls in those columns. The new image test builds a product like that and probably depends on this.